Several small problems in the new-book chapter screen need fixing. The staggered layout animation configured for the chapter list never takes effect. Network requests keep running after the user leaves the screen, so they cannot be cancelled along with the activity. When submitting an email request fails, the wait dialog closes and the user gets no feedback at all. When a video starts playing, its favourite/collect icon sometimes shows the state of a different item than the one actually playing. The screen should behave consistently and tell the user when the network fails.

In the setup code I build a LayoutTransition called mTransitioner and give it stagger values of 200 for APPEARING and 100 for DISAPPEARING. Then I pass a fresh new LayoutTransition() to ll_newbook instead of mTransitioner, so the configured object is thrown away and the list uses default timings. The fix is to pass mTransitioner. In the video play path, videoUrl is read from currentPlayItem, but the collect icon reads item.isCollect(). If item and currentPlayItem are not the same object, the icon reflects the wrong resource while setCollectId uses resource_id. I'll read the flag from currentPlayItem so the URL, id and collect state probably all come from one source. I should still confirm that resource_id itself is taken from currentPlayItem.

The three OkHttpUtils.post() calls, for the ebook resources, the matching resources and the email submission, have no tag. Without one, the activity has no way to cancel them by tag when it is destroyed, and their callbacks can touch views after the screen is gone. Adding .tag(this) to each builder is the cheapest fix and matches how OkHttpUtils cancellation works. I still need to check whether BaseActivity or this activity's onDestroy actually calls cancelTag(this). If neither does, the tag alone does nothing and that call has to be added.

In the email request's onError, I'll keep hideWaitDialog() and add AppContext.showToast("网络异常") so the failure is visible. To test this: the list animations should show the stagger timings, leaving mid-request should not crash or update dead views, a failed email request should show the toast, and the collect icon should match the item that is playing.